The settings panel content refers to an index-overflow helper through a `collections.ArrayUtils` import, and that reference no longer resolves, so the panel no longer compiles. It should use the standard Kotlin collections runtime helper so the panel builds again, while keeping its existing overflow behaviour.

While iterating the source list and the mode list, `SettingsPanelContent` keeps a running index. If that index ever goes negative, which only happens after int overflow, it calls `ArrayUtils.throwIndexOverflow()` and then `throw null`. `ArrayUtils` is imported from a bare `collections` package, and that package probably doesn't exist or doesn't match what the Kotlin stdlib offers. The helper the comment describes lives in `kotlin.collections.CollectionsKt`, so the fix is to import that class and call `CollectionsKt.throwIndexOverflow()` at both sites. I'm not writing a local helper or an inline throw. The runtime function already exists and gives the same exception type that Kotlin's own indexed iteration raises.

The `throw null` after each call stays as it is, so the compiler still sees those branches as terminating. I still need to grep the other files for leftover `collections.ArrayUtils` imports, since other classes probably share the same bad reference. Overflow can't realistically be triggered in a test, so it is enough for a test to confirm that the panel compiles and renders both lists with the correct indices.